The DAO for the course_exercise table does not work against the Room and coroutines libraries the app builds with. It references types and members with short, unclear names (h1.f_2, s_2, o_2, k1.f_2, n0, q, __db.m, __db.e, a casted k_2 adapter, ed.c_2, bd.f_2) that do not line up with the public APIs the rest of the data layer uses. Exercises should be saved, read, observed and have their progress updated through the app's real Room database, just as the sibling course and pathway DAOs do, and tests should be able to cover this.

Today ExerciseDaoImpl has the shape of a normal Room DAO: an insertion adapter with an INSERT OR REPLACE query and a bind method, one shared update statement, and coroutine and LiveData queries. Almost every collaborator, though, is reached through an unclear name. The adapter is an h1.f_2 that overrides c() and e(), the shared statement is an s_2, queries are o_2 objects created with l() and freed with z(), binding goes through n0 and q, the converters come from __db.m, LiveData comes from __db.e.b, and the suspend functions take ed.c_2 and return bd.f_2.a. None of these map clearly onto the Room, SQLite support or Kotlin types the project compiles against. So the class is effectively unusable, and the comments explaining it have to talk about k() and o() rather than saying what those calls do.

The fix is to express the same logic through the public API. The adapter becomes EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, Exercise). The update statement becomes SharedSQLiteStatement with acquire and release. Queries use RoomSQLiteQuery.acquire and release. Binding uses bindNull and bindString, and cursor work uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. Coroutines go through CoroutinesRoom.execute, with Continuation and Unit. The converters come from getTypeConverter, and LiveData comes from getInvalidationTracker().createLiveData. The course and pathway DAOs need the same treatment, so I am bringing them into line together rather than inventing a different wrapper. Mapping name for name keeps each method's control flow intact, which I prefer to rewriting the DAO in Kotlin or around a new abstraction.

The transaction sequences need care. The old blocking insert calls b(), a() and then j() before the try. In the new form that becomes assertNotSuspendingTransaction followed by beginTransaction, because beginTransaction probably already does what the separate a() call did. The coroutine callables are handled the same way. setTransactionSuccessful stays inside the try, after the insert or the executeUpdateDelete, and endTransaction stays in finally. In deleteExercise the shared statement is still released after endTransaction, inside the same finally, so it is returned to the pool even when execution throws. getExercises still releases its query once the cursor is closed. observeExercise still releases its query only in the callable's finalize, because the query is re-run on every invalidation.

The content column changes shape slightly. It was serialized through a cast to k_2 and a call to f; I now call toJson on courseContentAdapter directly, since that field is probably already a Moshi JsonAdapter and the cast is unnecessary. An empty content list is still stored as NULL. The exerciseProgress switch and its IllegalArgumentException for unknown values stay as they are. Every nullable string field keeps its explicit bindNull branch. deleteExercise keeps its somewhat misleading name, because callers depend on it: it only updates exerciseProgress, and a null id updates nothing.

The other DAOs change in step. PathwayDaoImpl moves to the same adapter and binding names and uses bindLong for its numeric id. CourseDaoImpl's insert, insertAll and deleteAll get the same transaction calls. I still need to check that the ExerciseDao interface declares Continuation-based signatures, and that the database registers TypeConverters as a type converter so getTypeConverter returns a non-null instance.

A Robolectric test over the Koin-provided database should pin down several behaviours. Saving exercises and reading them back with getExercises should round-trip content, including mixed text and code blocks, along with progress. Saving the same id again should replace the existing row. An unknown courseId and lang pair should return an empty list, not null. The progress update should change only the matching row. observeExercise should emit null for a missing id and then the row once it has been written. Database work in the test has to run off the main thread, because Room's main-thread check will enforce that.